In the RADIUS client test, the overridden accessRequestReceived method spells out the fully qualified org.tinyradius.util.RadiusException in its throws clause, while the other tinyradius types in the file use imports. This is a readability and consistency cleanup with no change in behaviour.

The test class extends RadiusServer and overrides accessRequestReceived. When challenge is set, it returns an ACCESS_CHALLENGE packet carrying the request's packet identifier. The throws clause names org.tinyradius.util.RadiusException by its full package. AccessRequest, RadiusPacket and RadiusServer, all from the same library, are imported at the top. The fully qualified name is the one odd spot in an otherwise import-based file and makes the signature harder to read.

The fix is to import org.tinyradius.util.RadiusException next to the RadiusServer import and use the short name in the throws clause. Nothing else in the file probably refers to the exception by its long name, but that still needs a look. Compiled behaviour stays the same, since it is the same type. No new test is needed. The existing tests should simply compile and pass as before.